The Wi-Fi list adapter refers to its row layout and its signal-strength icons by raw numeric resource IDs. Nobody can tell which layout or drawable is meant. The numbers silently point at the wrong asset, or at nothing, as soon as resources are added, removed or renamed and the build regenerates IDs. Please make the adapter reference the item layout and each signal-level drawable symbolically, so the build checks them and a reader can see which icon goes with which level and connection state. Behaviour should not change.

Right now onCreateViewHolder inflates the row through DataBindingUtil.inflate with the literal 2131493071 and casts the result to AvatarTextBinding. The icon-picking helper returns literals in the 2131231256–2131231263 range. It branches on level 1, 2 and 3, and in each branch picks one ID when connected and another when not. Anything else falls through to a default, which is swapped for the disconnected icon only when the network isn't connected, whether or not level is 4. These integers are whatever aapt assigned at one build. They break the moment the resource table shifts, and they say nothing about intent.

The fix is to import the app's generated R class and use R.layout.item_wifi2 and the R.drawable.wifi_signal_0218 through 021f names in place of the numbers. The mapping must stay one-to-one and in order: 2131231256 becomes 0218, up through 2131231263, which becomes 021f. Then every branch returns the same asset as before. I'm deliberately not restructuring the nested level checks or the odd level-4 ternary. Cleaning them up would mix a behaviour review into what should be a pure rename.

The multi-type adapter in the same package has the same literals for item_ad_layout, item_wifi and the disconnected signal icons, so it gets the same treatment. Other callers using these numbers probably need a look too. A test should check that each level paired with each connected state yields the expected named drawable, and that the view holder inflates without a binding cast failure.